The response models for transactions, cheques, cards, loans and card payment options use a `JsonFieldName` annotation, and it comes from two different packages. These models should carry Gson's standard field-name annotation, so that Gson maps the capitalised server keys to the fields consistently.

Right now `ResponseGenericTransactions` and its inner result class mark their fields with `@JsonFieldName`, imported from `json`. Some sibling response classes import the same-named annotation from `serialization` instead. The fields are `Result`, `HasMorePages`, `Count` and `AccountTransactions`. The keys are capitalised and differ from the Java field names, so whatever deserializes these responses must honour the annotation. If it does not, `result`, `hasMorePages`, `count` and `accountTransactions` probably stay at their defaults. The boxed `hasMorePages` and `count` would then be null, which is already a risk according to the existing comment.

My fix is to switch every annotation to Gson's `@SerializedName` and leave the key strings exactly as they are, since a changed string would break the mapping. I am not adding a custom naming policy, because per-field annotations keep the keys explicit where the fields are declared. The change has to reach every response model that still imports either `JsonFieldName`, and I need to check whether that annotation is used anywhere else before removing it. A test should feed a sample JSON with these keys through Gson and assert that the result, the paging flags and the transaction list are all populated.